The trip payment handler keeps a reference to its host activity, typed as BaseActivity, in a field named viewPaymentActivity. The name is misleading. The handler can be created from any activity, and the field is set whenever the host is a BaseActivity. It is then used to launch the PayStack gateway screens and the invoice/add-card screen through that host's launchers. Readers assume the handler is tied to a specific payment screen. Please rename the field so it says what it actually holds. Behaviour must not change.

The handler's constructor takes a generic activity. If that activity is an instance of BaseActivity, it casts it and stores it in viewPaymentActivity. Otherwise the field stays null. The field's comment already describes it this way: the field is set only when the host is a BaseActivity, and every use checks for null, so other hosts skip the gateway redirects and the invoice screen. The field is used in three places. Two are in the card-payment response handling, where an HTML form goes to payStackFormLauncher and an authorization URL goes to payStackUrlLauncher, both opening PayStackPaymentActivity. The third is the invoice path, which dismisses the dialog and then opens PaymentActivity with is_from_invoice through addCardLauncher.

The only problem is the name. "viewPaymentActivity" suggests one particular screen, but the value is just whatever BaseActivity hosts the handler. I'll call it hostActivity, which matches the existing doc comment's wording about "the host". I thought about dropping the field and casting `activity` at each call site. That would spread instanceof checks across three places and make the null-guard contract less obvious, so a single typed field with a clearer name is the smaller and more readable fix.

Every reference needs updating: the declaration, the assignment in the constructor, the two null checks and launches in the PayStack branches, and the check and launch in the invoice branch. The field is private, so no other file should refer to it, although a quick project search is cheap. The null checks, the intent extras ("payu_html", "authorization_url", "is_from_invoice"), the order of hiding the progress dialog, and dismissDialog() all stay exactly as they are.

Since this is a pure rename, tests only need to confirm that behaviour holds. With a BaseActivity host, the HTML-form response should launch through payStackFormLauncher, the authorization-URL response through payStackUrlLauncher, and the invoice path through addCardLauncher after dismissal. With a non-BaseActivity host, none of these launches should happen and nothing should throw.